Several things in the app's dependency graph are not wired. The training screen's program presenter needs a training download manager, and nothing provides one. Feedback reports are sent through the backend functions API, but that slot gets null, so sending a report cannot work. The rituals' default names and times have no provider, and no string provider exists to supply the labels they need. The app should build all of these from the existing backend client, content mappers and context. Then trainings can download, feedback can be sent, and rituals get sensible default names.

Today the app component builds the trainings repository (ServiceFactory2 kind 0) and the training steps store (DependencyFactory kind 7). Each gets an API mapper created inline as a scoped provider. The feedback operations provider gets `() -> null` for its backend functions argument, and the comment next to it says nothing implements BackendFunctionsApi. The rituals section is empty, so there is no string provider and no ritual configs provider. The training screen's program presenter needs the trainings, their steps, the user, a training download manager and the purchases. There is no download manager field to hand it.

For the download manager I plan to use CircleModuleFactory kind 1. It takes the training repository, the steps store, both API mappers, file storage, the download scheduler (AppServiceFactory 26, built over the event bus) and the language selector. The mappers are the catch. They are currently built inline inside the repository and store constructors. If I just wrote new `pd0.c_2.b(...)` calls for the manager, I would get a second pair of scoped instances. The downloads would then read through different mapper objects than the repositories do. So I'll lift both mappers into locals, `trainingStepApiMapper` and `trainingApiMapper`, and pass the same instances to the store, the repository and the manager. Both locals still read the content API through `orNull(contentRemoteApiProvider)`. That keeps the existing behaviour: the API is read when a mapper is built, and a download fails while it is unbound. The manager takes the repository and store as lambdas, so their construction order doesn't matter. It takes the mappers directly, so the locals must be declared before it.

The feedback fix is small. The backend functions can be built over the existing `backendClientProvider` using the shared `BackendFunctionsApiImpl`, held in a new scoped `backendFunctionsApiProvider`, and passed in place of the null supplier. The outdated comment claiming no implementation exists has to go. The provider is created with a lambda, so it only reads the backend client when first asked for.

The rituals need a StringProvider. I'll add an Android implementation in the coaching strings package. It looks strings up by resource name via `getIdentifier`, extends the country-list provider with "from" as the joiner, and derives a ritual type's name from its enum name with a capital first letter, because the resources hold no ritual type names. One edge case: an unknown resource name gives id 0, and `context.getString` would then probably throw rather than return an empty string. That is worth keeping in mind for the callers. The ritual configs come from ModuleProvider kind 9, fed with the string provider, clock, remote config and JSON mapper, all deferred through lambdas.

Beyond this component, the activity component has to build the program presenter from the new download manager. Billing may be unbound there, so it passes null in that case. The fast training grid's presenter also gets wired there, and so does the screen's own analytics field, which hides BaseActivity's. The new public fields need declarations: `trainingDownloadManagerProvider` next to the other training fields and `backendFunctionsApiProvider` next to the backend client.

A test should check three things. First, resolving the download manager, the trainings repository and the steps store yields mappers that are the same instances. Second, the feedback operations receive a non-null backend functions API. Third, the string provider turns a ritual type like MORNING into "Morning" and resolves a known string resource by name.